Two failures in the bitmap utility need fixing. Sharing a bitmap crashes when the system cannot save the image to the media store, so the user gets a crash where nothing should happen. Tiling a text watermark over a very narrow bitmap hangs, because the horizontal tiling never advances. What is wanted is that a failed save quietly shares nothing, and that watermarking narrow images finishes normally, just like wide ones.

In the share method I pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns a content URI string, but it returns null when it cannot store the bitmap. Uri.parse does not accept null, so the share path throws. I could wrap the whole thing in a try/catch. Checking the return value is narrower and says what actually happens. When it is null there is nothing to attach, so I return before building the chooser. The caller gets no feedback either way. Whether callers expect a toast or some other signal still needs a look, but quietly doing nothing beats crashing.

In the watermark method the column step is src.getWidth() / 4, then divided by 8 with integer division. Any bitmap narrower than 32 pixels gives a step of 0. The step is then converted from dp to px before the inner loop uses it. I expect dp2px(context, 0) to give 0, which would leave the horizontal loop stuck. That conversion still needs a look. Clamping the step with Math.max(1, …) guarantees forward progress. It changes nothing for normal widths, because the clamp only applies when the division gives 0. With the clamp a tiny bitmap gets a dense grid of text draws, which is acceptable. I'm also updating the comment so the lower bound is documented next to the width-of-1080 example.

Tests should check that a bitmap of width below 32 completes the watermark call and returns a bitmap, and that widths of 32 or more keep their old step. For sharing, a test should check that a null result from insertImage starts no activity and throws nothing.